The deposit and extra-fee sections crash when a record has no deposit type or no fee type set. Such records should instead be skipped, the same way entries whose type is missing from the preference list already are, so the rest of the list still renders.

Right now, in the loop over deposit items, `getDepositTypeModel(depositList, item.type!!)` force-unwraps the type. In the fee loop, `getFeeConTypeModel(item.feeType!!, isOwner)` does the same with the fee type. A record from the server with a null `type` or `feeType` therefore throws a NullPointerException, and the whole screen fails. The code already treats a null model result as "skip this entry": it only adds the row `if (depositType != null)`, and the comments say unknown types are skipped without a row. A missing type fits that same rule.

So I'll use a safe call with `let`. A null type then yields a null `depositType` and flows into the existing null check, with no new branch and no change for items whose type is set. A test should feed one item with a null type and one with a valid type into each section. It should check that nothing throws and only the valid row appears. The section title is still added before the loop, since that step doesn't depend on the item types.